The image viewer screen closes itself through an unreadable call, `b_2.l`, on an oddly named class under androidx.core.app. Readers cannot tell what tapping the image does. The dismissal should use the standard, recognisable AndroidX activity-closing call, so the behaviour is clear and consistent with other screens.

ImageViewActivity loads the "image" extra into binding.imageView in initPage. It sets a click listener on binding.mainContent that passes the activity to `b_2.l`, and the comment just repeats that name. The same `b_2.l(this)` pattern shows up on back buttons and back dialogs elsewhere: BaseActivity's left icon, PracticeActivity, LiveHomeworkActivity, the vocabulary screens and BasisPurposesActivity. It is used as a way to leave the screen. I am treating it as ActivityCompat.finishAfterTransition, which finishes the activity and runs a shared-element return transition where there is one. I will use that real name here and change the import, rather than call plain finish(), so any transition behaviour stays.

Those other screens and their imports move to ActivityCompat at the same time. I also update the comment so it names the real call. Nothing else in this file has to change. A test should check that a tap anywhere on mainContent finishes the activity.